Tapping the WeChat bind/login entry, or launching a mini program, on a device without WeChat installed still tries to send the request to the SDK. The user gets no useful feedback, because the "please install WeChat" toast almost never shows. Both actions should send their request only when WeChat is installed and the API object is usable. Otherwise they should show the install prompt, so users know what to do.

Right now both the WeChat login method and `launchMiniProgram` build the IWXAPI, register the app ID, and then guard with `isWXAppInstalled() || !EmptyChecker.INSTANCE.isEmpty(createWXAPI)`. The freshly created API object will almost always pass the EmptyChecker test, so the disjunction is effectively always true. The install check never gates anything, and the toast branch only runs when both checks fail. Even the comment above the login guard describes this "either passes" behaviour. The intent is clearly a precondition: WeChat must be installed and the API object must be non-empty. So the fix is to make the guard a conjunction in both places and rewrite the comment to match, so the toast appears when either check fails. I'm not reordering or dropping the EmptyChecker call, because keeping both checks preserves the existing intent with minimal change. The differing third argument to `createWXAPI` (true vs false) is untouched.

The account settings test that clicks the WeChat row currently asserts that a log containing the bind result appears. On a Robolectric host no WeChat is installed, so after this change that flow should instead surface the "请先安装微信~" toast. The test should assert the latest toast text. It should also keep checking that the row still reads "未绑定".